Looking up a table's real name by matching it case-insensitively against the database metadata leaves the metadata ResultSet open. This happens when a match is found and returns early, and also when none is found. Over many calls these unreleased cursors can pile up. The lookup should always release the ResultSet while returning the same result as today.

The static provide(Connection, String) method calls conn.getMetaData(), asks getTables(null, null, "%", null) for every table, and walks the rows. It compares each TABLE_NAME to maybeTableName with equalsIgnoreCase and returns the stored spelling on the first match, or null once the rows run out. The ResultSet is never closed on any of these paths. That covers the early return, the fall-through, and an SQLException thrown from next() or getString(). Closing depends on the driver or on the Connection being closed later, which probably ties up a cursor per call.

A try-with-resources block around the ResultSet handles every exit in one place. That is simpler than a finally block with null checks, and it also holds when we return from inside the loop. I only need to wrap the iteration and keep the matching logic and the null result unchanged. The DatabaseMetaData object itself needs no closing. A test should check that a mixed-case input returns the stored name, that an unknown name returns null, and, with a mocked ResultSet, that close() is called on both paths.